Completing a workitem through the web service fails when a LIST or MAP dataslot is sent as a string array instead of a single string, because the value is always cast to String. Clients that pass arrays should have those values stored and read back correctly.

In BizLogicWSUtil, the branch that converts client values by dataslot type casts the incoming value to String before handing it to convertClientListValueToList and convertClientMapValueToMap. A client that sends a String[] for a LIST or MAP slot hits a ClassCastException, so completeWorkitem_03 fails. The fix is to stop casting at the call site and pass the raw value, with both converters probably taking Object and branching on String versus String[]. That keeps the type dispatch in one place and leaves the existing string form working. Those converters need a look to confirm they handle both shapes.

In BizLogicTest, I extend the completeWorkitem_03 case that already sets a Calendar "Due". I add "Tags" as a two-element array and "Terms" as a one-element map-style array with "rate=5". The test checks that getDataslotValueInString returns "<a><b>" and "<rate=5>", and that the process still ends COMPLETED with no active worksteps.